Every session sets its cookie under the same name, "secsign-sessionid", whatever its kind. So a signed-in server session, a server-login onboarding session and a SAML session overwrite one another in the browser. The brokers' logout cannot find the server session either. Each kind of session should carry its own cookie name. A signed-in user's cookie should be the one that logout reads.

Right now getResultItem always builds the cookie from COOKIE and the session id. getSessionCookie just hands back the same thing. Every session type therefore writes one shared cookie name, and a newer session of another kind replaces the older one. Also, createSession in the broker handler only assigns the field and never puts a cookie on the answer. I want a cookieName(type) mapping. Type 9 maps to the server-session name that logout reads, 14 to a server-login-onboarding name, 23 to a SAML name, and every other type keeps the old COOKIE name. That way existing login and onboarding flows still read what they read today. getSessionCookie should always use the server-session name, because that cookie marks the signed-in state whatever kind the session started as.

On the handler side, setSession should add the cookie only when the session is non-null and differs from the current one. That keeps a repeated set from adding the same cookie twice. createSession routes kept sessions through it, and unkept ones are just assigned. I still need to check every place that reads cookies by COOKIE, so it looks up the right name per type. Tests should cover the name each type maps to, including the default. They should also check that a kept session puts exactly one cookie on the answer and an unkept one puts none.